When a saved editing session is reopened and holds a text layer alongside timed visual effects, the Effects panel's Undo strips the text layer too. Once Undo has taken off every effect laid in the panel, it keeps going through the store and removes whatever comes last, including text that was never part of that panel. Undo in the Effects and Time panels should only take off their own effects: the ones laid now and the ones of their kinds restored from the session. A restored text layer must survive, and the Undo button should hide once no such effect is left.

Right now `undo()` in `EditorViewModel` first looks in `laidEffects` for the last effect that is still in the store. If there is none, it falls back to `effectsStore.effects.getEffectList().lastOrNull()`, and that can be any effect at all. In a restored session the store also holds a text layer, which is a timed effect as well. So after the freshly laid Flash and the restored VHS are gone, one more Undo removes the text. `canApplyEffects`, which I believe drives the Undo button's visibility, checks `isNotEmpty()` on the whole list. That keeps the button visible while only the text is left, which invites the user to take it off.

The fix I want is a predicate that says what counts as a panel effect. That is anything in `laidEffects`, or anything whose drawable is an instance of one of the classes in `editorEffects.visual` or `editorEffects.time`. Both the fallback lookup and `canApplyEffects` should use it. I thought about simply never falling back to the store. But then the restored VHS could not be undone at all, and undoing restored effects of the panel's own kinds is clearly meant to work.

`discardChanges()` loops `while (undo())`. With a narrower `undo()` it would no longer clear text and other layers, yet its contract is that every effect comes off. So I'll move the removal itself, including the LUT reset for `type == 0` and the live-data posts, into a private `takeOff(effect)`. `undo()` will use it, and `discardChanges()` will call it over every effect in the store, so "Remove all" stays total. I should check that iterating `getEffectList()` while removing is fine, which probably means it returns a copy.

The test writes a session file with a text at 500+2500 backed by a real PNG in the cache directory, plus a VHS timed effect. It opens the Effects panel in restored mode, which is why `openEffectsPanel` needs a `restored` flag passed on to `openEditor`. It waits for text effects and for no pending blur dialog, then lays Flash. Two Undos should hide the button. A third click should leave exactly one entry in the visual stack, neither Flash nor VHS, so the text layer survived.